Every place that prints "Random item from list: " followed by a picked item calls a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Readers of DemoActivity and the other demo classes have to open the helper to learn that it builds and prints a line. The helper's class and method should get descriptive names, and every caller across the project should be updated. Printed output, argument order and behaviour must stay exactly the same; this is a readability fix only.

In this file, the random-pick demo methods (printRandomFromList, printRandomLoop, shuffleAndPrintRandom, printRandomAndCalc and a few unnamed blocks) all follow one pattern. They shuffle a list, draw an item with ListUtils.pickRandom or util.ListUtils.randomItem, cast it to String, and pass three things to android.support.v4.media.a_2.A: a fresh StringBuilder holding "Random item from list: ", that string, and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither the name a_2 nor A hints at this, and that is the only real problem here.

I want a name that states the action, so I am going with StringBuilderHelper as the class and appendAndPrint as the method, kept in the same android.support.v4.media package. Keeping the package means the fully qualified calls in DemoActivity, decoy and RandomListDemo2 only change in their last two segments, and FillerPrinter2 needs its import swapped and its a_2.A calls renamed. I considered leaving a_2.A in place as a thin delegate next to the new name, but that keeps the unclear name alive and gives readers two entry points for one job. I also considered inlining the append-and-print at each call site. That would spread a small piece of formatting logic across more than twenty places, and I could no longer change it in one spot. A straight rename keeps one definition with a readable name.

The signature stays exactly as it is: StringBuilder, String, PrintStream, in that order. That way every call site changes only the method reference, and each argument expression, including the (String) cast on the picked item and the new java.util.Random() passed to the draw, stays character for character the same. The comments near these calls explain behaviour that a rename does not touch. The ClassCastException risk from a raw ArrayList holding non-String elements, the shuffle and the draw using different Random instances, and the pick being made from the whole list all stay true, so those comments can stay as they are.

The rename has to be complete in one step. Any caller left on a_2.A will fail to compile once the old class is gone, so I need to search the whole project for a_2 and for the import line, not just this file. The files I already know about are DemoActivity, decoy, RandomListDemo2 and FillerPrinter2. Other modules probably call the helper too and still need a look. Some callers use the fully qualified form and others use an import, so a search on the fully qualified string alone would miss the imported ones. I will search for both forms.

There are no real edge cases in the behaviour itself, because nothing about evaluation order or output changes. The one thing to watch is that the helper body moves over unchanged. If it has extra behaviour I don't expect, such as flushing the stream or resetting the builder, that must come along too. I also want to confirm that nothing calls a_2.A by reflection or by string name, since the compiler would not catch such a call.

For tests, the useful check is a capture of System.out around one of these methods, for example printRandomFromList. It should assert that exactly one line starting with "Random item from list: " is printed and that the rest of that line is one of the list's items. A direct unit test of appendAndPrint should pin down that the prefix in the builder comes first, the given string follows, and the output goes to the PrintStream passed in rather than to a hard-coded System.out.